Typing π on an RPN line is not accepted as a name, so lines like "π 2 /" or "π RAD2GRAD" fail instead of using the constant. π should count as a valid symbol character, just like a letter, so these expressions evaluate.

The symbol-string check in atomUtils (probably the isSymbolStr that the stack calls) walks each character. It accepts A–Z and a–z in any position, and digits only when j > 1. Any other character ends the loop with res false. The π constant is '\u03c0', which is outside both ASCII letter ranges, so a string holding π is rejected as a symbol. Anything that depends on this check then refuses it.

I'll treat '\u03c0' as one more letter in that condition. Character.isLetter would be simpler, but it would accept every Unicode letter as a name, which is broader than I want. π then follows the letter rules: it is allowed anywhere, and the digit rule for the first two positions stays as it is. Other Greek letters stay rejected. A test should pin down that "π 2 /" gives 1.570796327 and that "π RAD2GRAD" gives 200.